String values read from the plugin's JSON properties come through in their serialized form, with surrounding quotes and escape sequences. Any escaped character in a property string ends up mangled. Such values should arrive exactly as written in the JSON.

The property reader pulls each element out of bwPluginTuxedoObject and turns it into text with jsonValue.toString(). For a JsonString that gives the JSON serialization: the surrounding quotes and any escape sequences stay in. The code that follows then strips the quotes, and along the way it runs a regex that deletes escaped quotes. So a string holding a quote, backslash, newline or unicode escape probably loses characters or keeps literal backslash sequences. Stripping more after the fact can't recover the real value. The fix is to read strings through getString(), which returns the unescaped content, and keep toString() for numbers, booleans, null and nested values.

The cleanup that follows should stay, because non-string values still go through it. A JSON null, or a string that reads "null", should still become "". I should check that the quote-stripping doesn't now eat legitimate quote characters inside string values. Tests should cover a plain string like "inc", strings with escaped quotes and backslashes, a number, and both null cases.